When a WindowsExec is given a StreamReceiver, processComplete can arrive up to three times, from different threads and in any order. It also gives no guarantee that every line has been delivered. Callers such as the Example's streaming case have to count completions with a latch. I want exactly one processComplete, sent only after all output lines have reached the receiver, so callers can simply rely on executeCommand returning.

Today each StreamGobbler calls rcvr.processComplete() when its stream ends normally, and WindowsExec calls it again after proc.waitFor(). So the receiver hears up to three completions, and a gobbler that hits an IOException stays silent. The Example works around this with a CountDownLatch of 3 and an await, and main declares InterruptedException for it. The test's CollectingReceiver does the same with a timed await. I am dropping the gobblers' calls so that completion has one owner. WindowsExec will join both gobblers before its single processComplete. That puts the notification on the calling thread, after every line has been delivered, regardless of how each gobbler ended. Counting completions is the alternative the code already suggests, but it leaves the callback meaningless and the order undefined. While I'm here, I'll close the child's stdin right away, have the gobbler close its reader, and restore the interrupt flag in the InterruptedException handler.

In the Example the latch, its import and the throws clause all go, and processComplete becomes an empty method. The test should record the line count at each completion and assert a single entry equal to the final count, 2.